The reading reflection dialog no longer builds now that the shared binding dialog base exposes its view binding as a possibly-null value. It should compile again and behave exactly as before: the timer text still shows the stored remaining time on resume, and timers still continue from it.

In onResume, ReadingReflectionDialog writes remainingMillis.toTimerFormat() into binding.timerTextView so the stored time shows before the next tick. In onViewCreated it copies binding into a local reflectionBinding for the rest of the setup. Both uses assume binding is non-null, which probably no longer holds for the base class's binding. That would also fit the sibling daily goal dialog now passing its inflater as DailyGoalBindingInflater::invoke.

I could use safe calls instead, but in onResume that would silently leave stale timer text if the view were missing, and that case would be a lifecycle bug I would rather see fail loudly. The view exists from onViewCreated until it is destroyed, and onResume runs inside that window, so a non-null assertion fits. In onViewCreated I assert once when taking reflectionBinding, which leaves the rest of the setup untouched. A test should pin down that resuming the dialog shows the stored remaining time formatted, and that a new timer starts from remainingMillis rather than a fresh minute.